On the forms management screen, when the list of form versions spans more than one page, marking a row on a later page and using the header delete retires the wrong row or none at all. Only lists that fit on the first page behave correctly. Users need the header delete to retire exactly the rows they marked, on whatever page those rows are shown, and the screen test should cover a multi-page case.

In wmanejoformularios, the header delete loops over the rows of the grid object AV28SdtGrilla with AV27x. For each row whose Marcado flag is set, it computes AV22Puntero as (AV19Pagina-1)*AV6CantidadlRegistrosGrilla+AV27x, narrowed to short. The check reads Marcado from the grid object, not from the checkbox array on screen, so AV27x already counts over the whole list. Adding the page offset on top moves the pointer too far. On page 1 the offset is zero and the bug stays hidden. On page 2 and later the pointer lands past the marked row. I don't add a clamp or re-index by page. The simple fix is that AV27x is already the position, so AV22Puntero should just take AV27x. The reset of AV54IsConConfirmacion before each S182 call stays as it is.

To test this, the fixture needs more rows than fit on one page. I insert FormularioVersion rows 10 through 19 for form 1887, all active. The existing total-records assertion then goes from 1 to 11. After the earlier checks on versions 7 and 8, the test switches cmbavPagina to 2, ticks chkavMarcado1, clicks imgavImg_eliminar and confirms. It then asserts that version 19 has FormularioVersionActivo 0. That pins the case where the page offset used to be applied twice. I should still confirm that the page size and sort order actually put version 19 first on page 2.